The generated-style binding classes, including AudioSubtitleBinding, fail to compile. Their public constructor runs a statement before calling super, and they lack some methods ViewDataBinding expects. They should compile and behave as before: same slot mapping and dirty-flag handling, no bindable variables.

Right now the public constructor of AudioSubtitleBinding assigns the result of ViewDataBinding.mapBindings to a local Object[] and only then calls super with bindings[1]. Java forbids any statement before super, so this cannot compile. I can't inline mapBindings into the super arguments, because bindings[0] is also needed afterwards for rootLayout. So I'll have the public constructor delegate through this(...) to a private constructor that takes the array. The slot count of 2, the null includes and sViewsWithIds stay the same. The class also probably fails to compile because setVariable and onFieldChange are likely abstract in ViewDataBinding.

This layout declares no variables and no observable fields. So setVariable returns true as a no-op, and onFieldChange returns false. The same fix applies across the sibling bindings. A test should inflate the layout and check that the name TextView and rootLayout come from the right slots, and that hasPendingBindings is true until executeBindings runs.